The table list view is hard to follow because its names mislead. The field holding the activity helper is called appState, the error listener is called appConfig or config, a column type code is called isSort, a header label is called mDimension, and a priority-ordered index array is misspelled. There are also unused locals, a local that shadows a field, redundant casts, and bare zeros where a transparent colour is meant. I want the file to read as what it does, with names that match the types used in related table classes, and with behaviour left exactly as it is.

Right now TableListView keeps an ActivityHelper in a field named appState and an ErrorListener in a field named appConfig. The constructor takes the listener as config. Neither name says what the object is, and both suggest settings or state that the class never holds. Inside buildColumns the same helper is copied into a local appState that shadows the field, and the error listener is copied into oConfiguration for a single call to DateParser.parseDate. The int that holds the masked type byte is called isSort even though it is a type code that is only compared against 12. The header text sits in mDimension, and the priority-ordered indices from getIndices are stored in columsByPrio.

The cause is naming drift rather than a logic fault. Still, it makes the focus and sort code tiring to check. So I rename the fields to activityHelper and errorListener, and the constructor parameter to errorListener, which matches the type. TableRowAdapter is getting the same treatment, its clientSettings becoming errorListener, so both ends of that constructor call use one vocabulary. I drop the shadowing local and oConfiguration and read the fields directly. They refer to the same objects, so the arguments passed to TableSearchDropDown, TableSearchCheckBox, TableSearchDateTime and DateParser do not change. isSort becomes columnType, mDimension becomes headerLabel, and columsByPrio becomes columnsByPriority. I leave the other m-prefixed locals such as mType and mAlign alone because their names are not misleading, and renaming them would only add churn.

The bare zeros passed to setCacheColorHint and to the divider's ColorDrawable become Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering stays the same, and the nearby comment about a zero cache colour hint remains true. In findRow, the selectedRow temporary just holds the cast before returning it, so I return the cast parent directly. The loop and its null returns stay as they are.

In the focus-change handler, coord and x are computed from getTag casts to TableCellCoordinate and then never read, so I remove them. One subtlety: those casts run at runtime, so removing them also removes any ClassCastException they could raise. isCellView probably ensures the tag type, but that still needs a look before I call this a pure no-op. The ((View) this.focusedView).clearFocus() casts look redundant if focusedView is declared as a View. The compiler will confirm this once I drop them.

Every occurrence of the renamed fields has to move together, including the second TableRowAdapter construction in the rebuild path that calls measureColumns and buildColumns(true). Any reflection or subclass access to appState or appConfig would break, but they are private final, so this is probably limited to this class. Callers pass the constructor parameter by position, so renaming it does not affect them.

Since the intent is no behaviour change, tests should pin down what already holds. A header for a column whose masked type is 12 is not sortable, while other types, including ones with the high bit set such as byte -122 resolving to 6, stay sortable. The list's cache colour hint and divider colour are both 0. findRow returns the enclosing MovilizerTableRow, or null when a parent is not a View. Focus moves between edit-text and non-edit-text cells still clear the old focus and select the new row. The date column path should still parse through the same error listener.